The response model classes for likes and dislikes, comments, graph data and institute code are annotated with `exam.accountkit.internal` annotations. The JSON mapper the app uses does not read these. Field naming and exposure should instead come from Gson's own annotations, so that the server keys map reliably onto these POJOs.

In LikedisLike, each field is marked with Exposed and JsonField from exam.accountkit.internal. That covers the "data" list, "lstLikeDisLikeCout", "message" and "success". The other response POJOs have the same pattern: LstFeedLikeDisLikeCout, RfGetComment, GetComment, RfGetGraphData, LstResult, RfInstitudeCode and Datum. These annotations come from an internal package of another kit, not from the serializer. Parsing most likely goes through Gson, so the key mapping depends on a dependency that is not ours. That matters most for fields whose Java names differ from the keys, such as lstFeedLikeDisLikeCout, which is read from "data".

The fix is to use Gson's Expose and SerializedName with the same key strings, field by field. I won't rename any fields to match the keys. Several have no setter and are filled only from the JSON, as the lstLikeDisLikeCout comment notes. Renaming would also touch callers. One edge case needs checking: whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since unannotated fields like profileImage in GetComment would then be skipped. A test should deserialize a sample LikedisLike payload and confirm that "data" and "lstLikeDisLikeCout" land in their separate lists.